The edge-trigger settings (the left and right edge configs) are read and written through a set of small, opaque helpers: a property-delegate lookup, flow wrappers picked by integer codes, and an edit block class with its own numeric selector. Nobody can tell from the code what is stored, under which key, or what a read returns while nothing is saved yet. I want the edge settings to read as plain preferences DataStore code: one app-wide store, the config list kept as JSON, defaults when the value is missing or broken, and one edge updated in place. The deferred launcher should also accept Guava's AsyncCallable directly.

Today the context constructor of AdConfigStore gets its store through EdgeSettingsKt.dataStoreDelegate.getValue with EdgeSettingsKt.properties[0] and casts it to PreferenceStore. It fills the fifth slot with FlowTransform(data, 6) and the sixth with EdgeConfigFlow(0, data1, this). loadEdgeConfigs wraps the sixth slot again in FlowTransform(source, 5) and hands it to FlowTerminals.awaitFirst. updateEdgeConfig calls PreferenceEditing.edit with a StoreUpdateBlock that carries the side, the transform and the selector 2. The outcome is probably correct, but none of it says which key is used, how the JSON is parsed, or what happens with no stored value. The meaning lives in the integer codes and in the helper classes.

The real logic is small, and the companion already holds most of it. parseEdgeConfigs turns null, blank or unparseable JSON into null. defaultEdgeConfigs builds the left config and then the right. So I give the edge settings their own Kotlin file. It declares the preferencesDataStore delegate on Context, named "EdgeSettings", and a string key for the config list. It also keeps EdgeConfigListType and UriTypeAdapter beside them, so the Gson wiring in the constructor still resolves. The constructor then takes context.edgeSettingsStore. The fifth slot becomes a map of store.data to the raw JSON string. The sixth becomes a map to the parsed list, with the defaults used whenever parsing gives null. loadEdgeConfigs is then just first() on that flow. It suspends until the store emits once and returns the parsed or default list.

For updateEdgeConfig I use DataStore's edit directly instead of a separate update block. Inside the transaction I parse the current value, or take the defaults. I map the list, applying transform to each config whose side equals the requested one and keeping the rest. Then I write the list back with the store's Gson and list type. Keeping this in the same edit is the point: the read and the write happen in one atomic update, so two edits in a row cannot lose each other. I could keep StoreUpdateBlock and only rename things, but the numeric selector is exactly what hides the behaviour.

The edge cases are mostly about missing data. With nothing stored, the first update writes the full default pair with one side transformed, which is what a user changing one edge expects. Broken JSON falls back to the defaults on both the read and the update path, because parseEdgeConfigs catches the parse exception. The update then overwrites the broken value with valid JSON. If the stored list somehow holds two configs for one side, both get transformed, and that is acceptable. Uri fields must round-trip through the hierarchy adapter. The defaults stay in left-then-right order, now built with listOf, and the blank check becomes isNullOrBlank with the same meaning.

Other pieces move with this. EdgeSide becomes a plain enum with LEFT and RIGHT. The launcher constructor and the cast in the launch path take AsyncCallable<*> instead of AsyncWork, and every caller that builds such a launcher still needs a look. Whether FlowTransform, EdgeConfigFlow, PreferenceEditing and StoreUpdateBlock have other users also needs checking before anything is deleted. The new file name must match the one the old delegate used, or existing users lose their settings.

A test should check four things. loadEdgeConfigs on an empty store returns the left and right defaults in that order. Blank and malformed stored JSON give the same defaults. updateEdgeConfig on one side changes only that side, and the written JSON parses back to an equal list, Uris included. The raw-JSON flow emits null before the first write and the stored string after it.